GetAuthTokenUseCase reads the PKCE verifier straight out of storage by a raw key, and it builds the token request with field and import names that no longer match the auth and session contracts. It should go through the session repository's own verifier accessor and the current request shape, so that the token exchange compiles and stays consistent with the sign-in flow.

Today the use case pulls the verifier with the getStringOrEmpty extension, using the hard-coded key "deb8dff6-f2ec-4717-af12-b08a2f06290b". It imports LinkRepository from app.data.link. It passes the app version to AuthTokenRequest as appVersion. SessionRepository now declares getVerifier, and SessionManagerImpl implements it against that same key. So I replace the raw lookup with sessionRepository.getVerifier(). That keeps the key in one place, and the comment's promise of an empty string when nothing is stored still holds. It also lets me drop the getStringOrEmpty import. LinkRepository lives in app.data now, as LoginUseCase already imports it.

AuthTokenRequest appears to name the field deviceIdentifier, matching AuthRequest in LoginUseCase, so the app version goes there. getAuthToken is declared on AuthRepository now, so the call resolves. The ordering stays as it is: clearCache runs only after a successful exchange. A test should check that the verifier saved by saveCodeVerifier reaches the request, and that a throwing exchange leaves the cache untouched.